Unsolicited packets from the instrument, such as a reading or a result code sent between exchanges, have no test showing they reach the registered notification handler. Without one, a regression in routing could silently drop readings or corrupt the next exchange. A test should cover this.

The existing tests in IppConnectionTest drive the connection through exchange() and check both the reply and the requests the fake instrument records, for example "DONE" for "SET_MEAS;M199". Nothing covers the other direction: the instrument pushing packets on its own. The connection already takes a handler through setNotificationHandler with three callbacks, onPacket, onErrorPacket and onResultCode. Since no production code needs to change, this is a coverage gap rather than a bug.

I'll do one normal exchange first so the session is in a realistic state, then register an anonymous NotificationHandler. It has to be an anonymous class rather than a lambda because it has three methods. It appends each callback to a StringBuilder, which captures both the content and the order. The instrument then sends "SET;R4=230 V" and "SET;N7". The expected text "SET;R4=230 V code 7" checks several things at once: a plain packet arrives intact through toText(), the N packet is routed to onResultCode with 7 and not to onPacket, and onErrorPacket never fires. A final exchange that still returns "DONE" confirms the notifications were not left queued where a later reply would pick them up.